Getting a bitmap scaled down to a maximum width, along with its scale ratio, means each caller has to write its own flow wrapper around the existing collector. Callers want a ready-made Flow of the scaled bitmap and ratio, so that call sites stay short and all work the same way.

Today, ScaledBitmapCollector holds a bitmap and a maxWidth. Its collect method works out the scaled bitmap and its ratio, then emits that pair once into whatever FlowCollector it is given. It is not a Flow itself, so every call site has to build one with flow { ScaledBitmapCollector(bitmap, maxWidth).collect(this) }. That repeats boilerplate, and it is easy to get subtly different from one place to the next. I add a companion factory that takes the bitmap and maxWidth and returns Flow<Pair<Bitmap, Float>> by running the collector inside the flow builder.

I considered having the class implement Flow directly, but that bypasses the context-preservation checks that the flow builder gives for free. Keeping the collector as it is also leaves existing callers working. The new flow is cold, so the scaling runs again on each collection. I need to import Flow and flow. Call sites probably still need a look to switch them over. A test should check that collecting the flow yields exactly one pair, and that it matches what the collector emits directly for the same bitmap and maxWidth.